Today the CPS interstitial has no proper entry point for the host app. To show one, it has to build the interstitial request through internal request code, keep the answer itself, and start the internal screen on its own. The screen does not tell the host's callbacks that it was seen, and the host cannot be handed its callbacks from code. We want a small public way to fetch the interstitial ahead of time and later show it, only if an answer with an app is cached, for the caller's result with the caller's request code. The host's callbacks should hear the view, and their answer to the download click should be respected.

The app list always sorts by list position. It should offer Popular (list position) and Tips (random list position) buttons that switch the order, with labels taken from the host's strings.

The current interstitial test shows how clumsy the flow is. It pulls the request factory off the controller, creates the interstitial request by hand, attaches a LoggingRequestListener to catch the app, and idles through the menu activity until the answer arrives. It then calls CpsActivity.startInterstitial with a hard-coded request code of 1. The download button opens the market link and the screen finishes. None of that is something a host app should do. It reaches into internal request types, and nothing ties the screen to the host's CpsCallbacks for the view event.

I want a public object that is built with the caller activity and a request code. It has one method that fetches through CpsRepository, which needs a fetchInterstitial next to fetchAppOfTheDay. It has a second method that looks in CpsCache for a CpsInterstitialResult and starts the interstitial through the controller only when a result exists and holds an app. Storing the answer in the cache is already the repository's job, so the fetched callback can stay empty. I prefer this over wrapping the old request and listener pattern, because it keeps request types out of the host's view and matches how app of the day is fetched. InterstitialFragment must report onCpsInterstitialView once it has its AppDto. CpsConfiguration needs a setter so the host can supply callbacks at runtime.

The edge cases are a show before any fetch, and an answer with no app. Both must start nothing. On the click side, I expect the fragment already asks onCpsInterstitialCtaClicked and skips the market link and the finish when the callback returns true. The new test depends on that, so I still need to check it. If it is missing, the fragment needs it too.

For the list, ListFragment keeps the fetched apps in a field instead of passing them straight to showApps. It gains a tips flag and listens to the btnPopular and btnTips buttons. A click sets the flag from the button id and sorts the same list again, so there is no new fetch. The comparator picks getRandomListPosition or getListPosition from the flag. The labels come from new STRING_POPULAR and STRING_TIPPS keys, which the TrueOrFalse application must fill from its resources. The layout probably still needs the two buttons.

The new interstitial test sets callbacks through a dynamic Proxy that records each method name and returns the result of the list add. That result is true, which counts as keeping the click, and the value is probably ignored for the void view method. The test should cover these steps. Showing before loading starts nothing for a result. After loading and idling, one start for a result happens with request code 7, and its intent also appears among the plain started activities. The screen names Pixel Racer. Clicking download makes the callbacks hear exactly the view and then the CTA click, opens no activity, and leaves the screen running.

A second test opens the list through startListActivity, clicks Tips and then Popular, and checks that the five shown apps come back ascending by the matching position. It also checks that the Tips label reads "Tips". The old request, listener and interstitial-result imports go away. Proxy, Collectors and ShadowActivity.IntentForResult come in, and I should confirm that Button, ListView, Activity and the assert helpers are already imported.